The "get_this_device_identity" call in the utility content provider still reads the local device through the repository's old observable accessor, which the reworked LocalDeviceRepository no longer uses for publishing. The call should go on returning this device's identifiers as hex strings, taken from the repository's current local device state.

Today the provider gets its LocalDevice by calling getThisDevice().getValue() on the LocalDeviceRepository. Elsewhere the repository is being reworked. DeviceStateHandler now keeps the live LocalDevice in the field cacheLock (formerly deviceMutex) and publishes clones through identityFlow.d(...) instead of deviceUpdates.setValue(...). So the old accessor probably no longer reflects the state, and may not exist at all. I still need to check that nothing else calls getThisDevice().

I'll read the repository's cacheLock directly and cast it to LocalDevice, the same way DeviceStateHandler does. I'm not subscribing to identityFlow, because a one-shot content provider call just needs the current value, not a stream. One difference: cacheLock is the shared mutable instance, not a published clone. A concurrent update could change it while it is being read, and I'm only reading it here, not writing to it. The handlers dereference cacheLock without a null check, so it is probably never null, but that needs a look. A test should set a device id through the repository and then check that "device_id" comes back as the matching hex string.